The RfidChainway wrapper tracks whether an inventory is active in a field called loopFlag. The name suggests a polling loop, but no loop uses it. The flag only records whether the reader accepted the start and whether it has since been stopped or released. That is what isRunning() and the "running" diagnostic key report. The field name should say plainly what it means, so the next reader does not go looking for a loop. Behaviour must stay exactly the same.

Today loopFlag is set from the result of mReader.startInventoryTag(). It is set to false in the exception path of startInventory, in stopInventory before the reader stop is attempted, and in the release path after mReader is nulled. isRunning() returns it and the diagnostic map puts it under the key "running". Nothing treats it as a loop condition. Its only job is to mirror whether inventory is believed active. The name is a leftover that misleads, and the comment in startInventory has to spell out what it "mirrors".

I want to rename the field to running. That matches the public accessor isRunning() and the diagnostic key that already says "running". I'll also update the startInventory comment to use the new name. I'm not changing the semantics: no volatile or atomic type, and no reordering of when it clears. Making it volatile might be worth doing if a Handler thread reads it, but that is a separate behavioural question and I won't fold it into a rename. Since the field is private, the rename should stay inside this class. The change covers every assignment and read: start success, the start exception path, stop, release, isRunning, and the diagnostic map. A quick search for any leftover loopFlag reference is still worth it.

No test should change, because nothing observable moves. Existing checks should still pass: isRunning() is true only after a successful start. It is false after stopInventory even if the reader stop throws, and false after release. The diagnostic "running" value equals isRunning().